In the app's dependency component, several provider fields are named after something other than what they hold. The field holding HemisphereSettings is called pageCacheProvider. The one holding AdPreferences is called forumRepositoryProvider. The one holding the actual ForumRepository is called forumRepoProvider. A comment even warns readers about the forum mix-up. This makes the wiring easy to misread and easy to break when someone edits a view model's dependencies. Every provider field should be named after the type it supplies. The objects injected, and which instances are shared, must stay exactly as they are.

Today the application-level component keeps a scoped Provider<HemisphereSettings> in a field called pageCacheProvider, backed by SwitchingProvider id 0. It passes that field to every injectMonthModelManager call: GlobalActivity, the fragments, ReminderDialog and DailyNotifReceiver. It also goes to SplashScreenViewModel, TodayViewModel and AppModule.provideSaveFirebaseService. A Provider<AdPreferences> lives in forumRepositoryProvider, with id 1, and feeds PurchasesViewModel and AnalyticsApp's purchasesRepository member. The real Provider<ForumRepository> sits in forumRepoProvider, with id 16, and only ForumViewModel uses it.

The problem is purely one of naming. Nothing reading pageCacheProvider would guess it yields HemisphereSettings. The two forum names are worse: they differ by a few letters, and the longer one, which follows the same pattern as vegetableRepositoryProvider and weatherRepositoryProvider, points at AdPreferences. Someone already added a comment in the ForumViewModel case to warn about this. That is a sign the names themselves should carry the meaning, so readers do not have to rely on a caution note.

I will rename each field after its type. pageCacheProvider becomes hemisphereSettingsProvider. The AdPreferences field becomes adPreferencesProvider. forumRepoProvider takes the conventional name forumRepositoryProvider. I could leave the ForumRepository field as forumRepoProvider and only fix the AdPreferences one. That avoids reusing a name that currently means something else, but it leaves an abbreviation no other field uses. Matching the existing convention is better. Once the renames are done, the warning comment in case 1 has no reason to exist, so it goes.

The risky part is that forumRepositoryProvider changes meaning rather than simply disappearing. I have to move every existing use of it to adPreferencesProvider first, and only then rename forumRepoProvider. Otherwise I could end up with two fields of the same name, or send ForumRepository somewhere AdPreferences is expected. Those uses are the PurchasesViewModel constructor, the AnalyticsApp injector, the field declaration and its initialize assignment. The Provider generic types help here: passing the wrong one into a constructor or injector should fail to compile. I will still check each site by hand.

The SwitchingProvider ids stay as they are (0, 1 and 16), and so does the DoubleCheck wrapping. Each renamed field therefore still yields one shared instance, and the sharing the comments describe still holds. The doc comments that name fields need their text updated, since they name pageCacheProvider and forumRepositoryProvider. One says every injectMonthModelManager call uses the same provider. The other says AnalyticsApp and PurchasesViewModel get the same AdPreferences. I will leave the member-injector method names alone, such as injectMonthModelManager and injectPurchasesRepository, because they belong to the injected classes. Renaming them is a separate concern. Any other code that refers to these fields by name probably does not exist, since they are private, but a project-wide search is cheap and worth doing.

Since behaviour should not change, a clean build is the main guard. A test should still pin down the wiring. ForumViewModel should receive a ForumRepository. PurchasesViewModel and AnalyticsApp should receive the same AdPreferences instance. GlobalActivity, a fragment such as TodayFragment, DailyNotifReceiver, TodayViewModel and the SaveFirebaseService provider should all observe one identical HemisphereSettings instance.